The enum that records which playback engine is chosen (the EXO and MPV options) has a name that reads like an engine object, not a label for which engine to use. The settings snapshot, the player screen, the engine-switch path and the settings sheet chip all pass it around, and the name makes that code harder to follow. Please give it a name that says it is a kind or choice, with no change in behaviour. Also, the settings snapshot's text form borrows a helper from the unrelated updater code for a few boolean fields. It should build that text on its own, with identical output.

PlayerSettings stores the chosen engine in playerEngine, typed as the PlayerEngine enum. Its constructor rejects only that field when null, through Intrinsics.checkNotNull. The static copy method keeps the old value when bit 4194304 of mask is set and otherwise takes newPlayerEngine. Outside this class, the enum drives several decisions. PlayerScreen2 derives alternateEngine as the opposite of the configured one and picks activeEngine from engineFallback. It builds a DefaultBandwidthMeter only when activeEngine is EXO. switchPlayer chooses the fallback toast string by checking for MPV. The settings sheet marks the EXO or MPV chip as selected. SnapshotFlowCollector also receives an engine.

The type's name is the real problem. A value that only says "use EXO" or "use MPV" is called PlayerEngine, which sounds like the engine object. I am renaming the type to EngineKind and keeping the constants EXO and MPV as they are. The field stays named playerEngine in PlayerSettings, and the parameters stay named engine. Only the type changes, so call sites read the same apart from the qualifier.

I thought about keeping the old name alive as an alias so fewer files change. A Kotlin typealias would not reach PlayerSettings, which is Java, and two names for one type is the confusion I am trying to remove. So I am doing a full rename: every field, constructor parameter, copy parameter and local in PlayerSettings, plus SnapshotFlowCollector, switchPlayer, PlayerScreen2 and PlayerSheetLambda. The enum declaration itself, and anything that reads or writes the stored setting, still need a look and must move in the same change. One edge case is persistence. If the setting is stored by constant name, keeping EXO and MPV unchanged should let saved values still load. If anything serializes the class name, that needs checking.

The second part concerns the snapshot's toString. It builds the string with a StringBuilder, but three of its boolean pairs go through UpdaterHelper.appendBooleanPair. From the argument order, that helper probably appends the first boolean, then a label, then the second boolean, then the trailing label. That ties a plain data class to updater code for no good reason. I will write those appends directly on the builder: downloadWifiOnly, autoPlayNext, autoSwitchSource, autoSwitchKernel, autoSwitchRoute and autoRotate, each with the same label text as now. The call to SpacerHelper.appendIntPair just before them stays. I must keep the order and the exact label strings, including the trailing ", defaultSpeed=". The output has to be identical, because anything that logs or compares it would otherwise break quietly. Before removing the import I should confirm the helper really has that append order. If it formats booleans in some other way, my inline version must match it.

Nothing else about behaviour should move. The constructor still null-checks the engine. copy still uses the same mask bit. The alternate engine still toggles between the two values. The bandwidth meter is still keyed on activeEngine and built only for EXO. The MPV fallback toast is still chosen the same way. A leftover reference to the old type anywhere would fail compilation, which makes a complete rename easy to confirm.

Tests should pin down the following. The snapshot toString string for a fixed set of values, with booleans set to a mix of true and false so that any swapped pair shows up. copy with bit 4194304 set keeps the original engine, and with it clear takes the new one. The constructor still rejects a null engine. The engine-switch logic picks the MPV-specific fallback toast only when the engine is MPV. If persistence of the setting can be tested, a round trip of both constants would confirm that saved choices survive the rename.